The custom text view keeps shrinking its text one pixel at a time until the first line stops ellipsizing, with no lower bound. When the text can never fit, the size keeps dropping and measuring never finishes. Measuring should always finish, settling on a smallest usable size.

Right now onMeasure starts from baseTextSize and loops. Each pass sets the size in pixels, calls super.onMeasure, and checks getLayout().getEllipsisCount(0). If line 0 still ellipsizes, it lowers the size by one pixel and tries again. The comment even says there is no lower bound. So with a very narrow width or one unbreakable word, the loop can run with zero or negative sizes and probably never stops, which hangs layout.

The simplest fix is a second exit condition: break once getTextSize() is 1px or less, even if line 0 still ellipsizes. I'll keep the one-pixel step and the rest of the loop as they are, and update the comment to describe the new stopping point. A configurable minimum size would also work, but it would need a new attribute, and a hard floor is enough to guarantee the loop ends. The comment's requirement that getLayout() is non-null after measure still holds. A test should measure text that can never fit and check that onMeasure returns with a text size no lower than 1px. It should also check that text which fits still keeps the largest size that avoids ellipsis.